Hashing a Sala whose estado or variante is null throws a NullPointerException, even though equals treats two nulls as equal. Such objects compare fine but fail as soon as they go into a HashSet or HashMap or are hashed in any other way. A null estado or variante should hash without error and stay consistent with equals, so equal objects always hash equally.

Today Sala.hashCode calls estado.hashCode() and variante.hashCode() directly. The comments admit the problem: a Sala built with a null estado passes equals but throws when hashed, and variante has the same issue. Nothing upstream seems to stop those fields from being null, so hashCode is the place to fix it. I'll treat a null estado or variante as 0 before adding it into the running hash. This matches equals, which accepts two nulls, and matches what LogUtils.combineHash probably already does for codigo and the other nullable strings. I'm keeping id.hashCode() as a direct call on purpose, because hashing still needs a non-null id, and I'll update the comment to say exactly that. I won't add Objects.hashCode or change the constructor, so hash values for non-null fields stay exactly as they are now and the field order and factor 31 are unchanged.

The same pattern appears in DatosRegistro (password), SalaInsert (codigo) and RecentMatch (variante). Each of their hashCode methods and doc comments needs the same null-to-0 treatment. A test should build two Salas that are equal and both have a null estado and variante, then check that hashCode does not throw and returns the same value for both. It should also check that a Sala with non-null fields hashes to the same value as before.